The Phrase field called "translation" actually holds a word's colour bookmark. It is a colour string such as "#ff0000", and WordDao saves it to the "bookmark" column. The name misleads anyone reading the code, especially since real translations exist as child phrases. Rename it so the model, its callers and the tests call it a bookmark. Behaviour stays the same.

Today Phrase keeps a private String translation. It comes in through the six-argument constructor and is exposed through getTranslation and setTranslation. Every caller except HeaderItemAdapter.renameFirstItem treats it as a colour. AddFavoriteViewHolder, TopHeaderViewHolder and FavoriteAdapter2 pass it to Color.parseColor, and WordDao writes it under the "bookmark" key in both the insert and updateBookmark. HeaderItemAdapter.renameFirstItem also writes a name into it, and whether that name is really a colour is something I still need to check. Meanwhile dao.getTranslations returns actual translation children. The name is plainly wrong and could make someone store real text there.

I'll rename the field, the constructor parameter, the getter and the setter to bookmark, in line with the database column and updateBookmark. I won't add an alias, because a second name keeps the confusion alive. The rename touches every call site: the DAO, the view holders, the adapters, AddFavActivity and both test classes. The value's handling does not change, and null still means "use the theme colour" or "hide the marker". The existing assertions in WordDaoTest and WordListActivitiesTest should keep passing after switching to getBookmark. They should still show "#ff0000" and "#F44336" round-tripping through updateBookmark and getWord.